The mod's namespace is typed out as the literal "rangesworldgen" in many places, including the folder that world generation packs write the mod's own world presets into. If the mod id changes or a copy is mistyped, presets land in the wrong namespace and quietly stop resolving. Every such reference should come from the one declared mod id.

When WorldGenPacks saves a world preset, it picks the namespace folder from the preset flags. If island, floatingIslands, skyWorld, waterworld or voidWorld is set, the file goes under the mod's namespace. Otherwise it goes under "minecraft", so the vanilla preset is overridden in place. The mod's branch is a bare string. Nothing ties it to the id the rest of the mod registers with, such as the mixin that looks presets up by that namespace. I'll use RangesWorldGen.MODID for that branch. The same swap happens in the other classes that build ResourceLocations or DeferredRegisters from the literal. "minecraft" stays a literal because it really is the vanilla namespace and not ours.

The noise_settings path just above still puts "rangesworldgen/..." straight into its string. That one probably needs the same treatment, or at least a look. I'd keep this to a plain constant swap, not a new path helper, so behaviour doesn't change. A test should check that a mod preset is written to <modid>/worldgen/world_preset/<preset>.json and that a vanilla preset is still written under minecraft/.